When editing a post's photos, the pass that drops existing images can skip the image right after a dropped one and can run past the end of the list when the last one is dropped. Separately, if a picked image fails to decode or save, it silently disappears. Every entry should be checked, and the user should be told when an image wasn't saved.

In the loop over the existing images, the branch that drops an entry calls setImageUpdated(true) and decrements lastIndex. After that, the loop always checks i == lastIndex and then increments i. Dropping an entry shifts the next one into slot i, so incrementing i skips it without a check. If the dropped entry was the last one, lastIndex falls below i, so the equality check never matches and the loop runs past the end. My fix advances i only when nothing is dropped, and stops once i > lastIndex. This covers a shrinking list and an empty one, where lastIndex becomes -1 and i is 0. I still need to confirm how the loop is entered for an empty list, since that part of the loop is not in front of me.

In the path that handles picked non-http URIs, the catch block is empty, so a decode or save error loses the image with no trace. I'll log it with Timber.w. I'll also show a short Snackbar with R.string.image_not_saved on MainActivity's snackbarErrorCoordinatorLayout, which is probably the same surface the screen already uses for errors. I'll update the comment to match. The loop should still move on to the next path after a failure. Tests should cover two adjacent dropped entries, dropping the final entry, and a corrupt URI that shows the message while the later images are still saved.